Picking a vehicle model from a manufacturer's list stores it and returns to the main settings. The settings screen then needs to reload and show that stored vehicle, so the choice is visible right away. Its title should also be set through the standard support action bar.

Right now the main settings activity sets its title through an unclear `w()` call that returns an `e.a_2`, then calls `a(R.string.settings)` on it. The manufacturers and diagnostics screens use the same pattern. I'm moving all of them to `getSupportActionBar()` and `setTitle`, so the code says what it does. The other two screens check the action bar for null first, but the main settings screen calls it directly, as it did before. That difference deserves a look on its own.

For the vehicle, the new models screen's click listener writes "p_vehicle" and finishes with a GO_BACK_TO_SETTINGS result. `SettingsFragment` needs a public `refresh()` that reads "p_vehicle" from the default shared preferences, using -1 when nothing is stored. It then runs a `SettingsLoadTask` on the network executor with the repository, that id and the preference screen, which keeps the database work off the UI thread. I still need to check which caller reacts to that result and calls `refresh()`, and how `SettingsLoadTask` handles an id of -1. I'm also adding a second zero constant next to `DEFAULT_ZERO`. A test should check two things: after a model is chosen, the settings screen shows that vehicle, and with no stored vehicle the refresh still completes.